In CaseLambda, the field that selects which lambda body runs is named `receiver`. That is misleading: several bodies cast their argument to receiver types such as SemanticsPropertyReceiver. The selector should get a name that says it picks a case, and the doc comment should match. Behaviour must stay the same.

CaseLambda is a single Function1<Any?, Any> whose invoke switches on an integer constructor property. That property is called `receiver` today. Values 0 to 10 each run one body, and anything else falls to the else branch. The name collides with the word "receiver" as used inside the bodies. Case 10, for example, casts p1 to SemanticsPropertyReceiver and sets traversalIndex to 1f. A reader can easily take the property for the lambda's receiver object when it is really a case index. I'm renaming it to `branch`. It is short and says what the value does. A name like `index` or `id` would be more generic and could clash with semantics vocabulary such as traversalIndex.

The class comment and the KDoc both need the new wording, and the when subject changes with them. Because `branch` is a public val, every construction site that uses a named argument `receiver =` or reads `.receiver` elsewhere in the project still needs a look. Positional calls like CaseLambda(6) are unaffected. Nothing about dispatch, casts or return values changes. Case 6 still returns a WebView and the rest return Unit, so existing tests should pass as they are. A test could still pin down that each value from 0 to 10 reaches its own body and that an out-of-range value takes the else branch.